The drip background adapter is harder to read than it should be. Its constructor parameter is named context2, its bind method calls the view holder dripStyleViewHolder even though this is the background adapter, and the setter's parameter is named dripStyleListener. The Glide call is also wrapped in a raw RequestBuilder cast that does nothing useful. I want the adapter to read cleanly, with conventional names and a plain Glide chain. It should keep behaving exactly as it does now: the same assets load, and the same selection border shows.

The adapter keeps a context, a listener, an items list and selectedPosition, which starts at 0. onBindViewHolder does two things. It shows borderView only on the row whose position equals selectedPosition. It loads file:///android_asset/drip/background/ plus the item name plus ".png" with centerCrop into imageView. The load goes through a cast to the raw RequestBuilder type before into(). That cast serves no purpose, because centerCrop() already returns a request builder that into() accepts. The cast is also the only reason RequestBuilder is imported. The parameter names are leftovers and mislead the reader. dripStyleViewHolder and dripStyleListener point to the style adapter, and context2 only exists to avoid clashing with the field.

The fix is to rename and simplify without changing behavior. The constructor takes context and assigns this.context. setListener takes listener and assigns this.listener. The bind parameter becomes holder. The Glide call becomes a straight chain, and the unused import goes away. I considered renaming the fields instead, but other code may read them, and changing the parameters reaches the same clarity with no effect outside the class. setListener still takes a DripActivity, so I leave its type alone.

The sibling adapters have the same problems, so I clean them the same way. DripStyleAdapter has the same cast and context2, DripColorAdapter has numbered parameters, and the color picker, beauty, neon and filter adapters have odd names like viewHolder2, i2 and temp. A test should check that binding still loads the same asset path with centerCrop, and that the border is visible only at selectedPosition.